The record model's callback names, onRecordSelected, onRecordRemoved and onRecordChanged, don't say what they do: load the summary, load records grouped by day, and load the next page. Call sites read wrongly, and that invites misuse. The presenter should call operations whose names match their behaviour.

On attach, ActionHelpPresenter calls three model methods on RecordContract.RecordViewBase: onRecordSelected, onRecordRemoved and onRecordChanged. loadRecords repeats only onRecordChanged. In ParticipateCoursePresenter, onRecordSelected builds a summary and onRecordChanged pages through records, guarded by isLoading. So the names describe events, but the methods are fetch operations. The interface is being renamed to loadSummary, loadRecordsByDay and loadNextPage, and this presenter must follow. The attach order stays summary, records by day, next page, and loadRecords still triggers only the paging call.

I'm keeping the calls as they are and only changing the names, not merging them into one entry point. Merging would alter when each load runs. The comment about all three handlers still holds. Every implementer of RecordViewBase has to be updated too; ParticipateCoursePresenter is, and others still need a look. A test should check that attach invokes all three loads and that loadRecords invokes only loadNextPage.